Several view bindings, including RefreshListBinding, type their contentView loading include as androidx.work.impl.a, an unrelated class with an unclear name. The include is the app's own loading layout. Its binding should carry a proper, app-owned loading-view type so callers can reach its RelativeLayout root in a consistent way.

Right now RefreshListBinding declares contentView, both the field and the constructor parameter, as androidx.work.impl.a. That type has nothing to do with the loading include it stands for, and its name says nothing. The same odd type appears in RecyclerBinding, RecyclerScreenBinding, ListScreenBinding and ActivityDetailBinding. The include only has a RelativeLayout root, so the right model is a small binding class in the app's databinding package, ViewLoadingBinding. It holds that root and returns it from getRoot(). Other new bindings, such as SearchBinding and AccountFragmentBinding, can reuse it for their viewLoading field.

I'm changing the type in every binding at once rather than patching only RefreshListBinding. Leaving a mix of types would break callers that share code across screens. The constructor order (rootView, recyclerView, refreshLayout, contentView, emptyState) stays as it is, so only the argument type at each call site changes. Any code that builds these bindings or reads contentView still needs a look so it passes and uses ViewLoadingBinding. A test should check that contentView.getRoot() returns the inflated loading RelativeLayout.